The townhall detail description fragment casts `findViewById` results to `View` before assigning them to `quesView` and `ansView`. Those casts are redundant and static analysis flags them. They should go so the view binding reads cleanly, matching the surrounding assignments, with no change in behaviour.

In the fragment's view setup, `quesView` and `ansView` are assigned `(View) view.findViewById(...)`, and one of them even has a doubled space before the call. `findViewById` already returns something assignable to `View`, so the cast does nothing. The fields next to them, such as `statisticsView`, `loadingView` and `progressBar`, are assigned without any cast, which makes these two lines look inconsistent. I'm dropping just these two `View` casts. The `CustomTextView` and `ImageView` casts on the nearby lines stay as they are. Whether they are also redundant depends on the compile SDK's generic `findViewById`, and that is outside this small cleanup.

The same redundant-cast cleanup is going through other adapters and activities at the same time, so this fits that sweep. No runtime behaviour changes, because the same object is assigned to the same fields. There is nothing new to test. A successful compile and the existing screen behaviour are enough to confirm it.